The surface composables resolve their default content color, raise the invalid-applier error and materialize layout content through local helpers: LocalColors.contentColorFor, ComposeChecks.invalidApplier and HashUtil2.materializeContent. These duplicate what the standard Compose runtime and Material 3 already provide. Related screens are moving to the library calls and the shared Dimens values. The surfaces should follow, so that default content colors come from the Material theme and node emission matches the library's usual pattern. Visible behavior should stay the same, and the project should not keep a second path to maintain.

Today ShapedSurfaces fills in contentColor in two places. In both, a default flag is set: contentDefault is nonzero in one, and bit 128 of defaults is set in the other. The color comes from LocalColors.contentColorFor(backgroundColor, restartComposer), and then a dirty mask is cleared. The comments say this must run after the background step, because it reads the already resolved backgroundColor. That ordering stays. I only swap the lookup for ThemeColorValues.contentColor(backgroundColor, restartComposer, 0), which also takes a trailing changed argument of 0. Within this file the dirty-bit clearing does not change. The one thing a test needs to cover is that the color matches what the old helper returned for the theme's background colors. Otherwise surfaces could quietly change their text color.

In the node-emission block, a non-ListEditor applier still calls invalidApplier before throw null. It now goes through ComposablesKt instead of ComposeChecks, the same change made in the refund error screen. HashUtil2.materializeContent took the materializer, a ComposeNodeLambda wrapper, the composer and the 2058660585 key in one call. I write out what that call is supposed to do: invoke materialized with SkippableUpdaters.skippableUpdater(bodyComposer), the composer and 0, then start the replaceable group 2058660585. The refund error screen already uses this pattern. The DialogSurfaces.stack call after it, and the group ends closing in reverse order, are unchanged. So the group start must still happen there, or the ends will not balance.

I could have kept the wrappers as thin forwards to the library calls. But the sibling files call the library directly, so the wrappers would only be one more layer. Whether LocalColors, ComposeChecks and HashUtil2 still have callers needs a look before anyone removes them.